In the friend picker, a second search only looks through the results of the previous search instead of all friends, so it can come up empty or wrong. Clearing the search box also fails to bring back the full list. Every search should cover all friends, and an emptied box should restore them.

Today searchLists() walks listDatas, the list the adapter shows. After one IME search that list holds only the matches, so the next key filters the old result. searchLists is never cleared either, so matches pile up across searches. When the box is emptied, onTextChanged copies searchLists back into listDatas, which brings back the last matches, not every friend.

I will keep the full sorted list in its own field, allDatas, and set it when the friend load finishes. Each search clears searchLists, then refills listDatas from allDatas and filters from there. An emptied box copies allDatas back. Reusing searchLists as the backup cannot work, because it only holds matches. The test should search "林" and then "安" in turn, check that two of the three friends drop out each time and that 安三 is the row left, then clear the box and check that the full item count returns.